When a user opens an earlier chat session in the slide panel, the existing session context is reused unchanged, so it still points at the page it was first opened on. Context rebuilt from a stored session has no page at all. Answers for a reopened session should reach the page the user has open now.

Right now `newContextInSlide` builds a fresh `Context` with the view's root page id, page id and biz page id only when `newSession` is true or `FlowCacheData.getContext` returns null. In every other case it leaves the cached context as it is, so that context keeps whatever page ids it had. This was already wrong when a session moves to a different page. It gets worse now that `getContext` rebuilds a missing context from `gai_chat_session`. That rebuilt context carries the assistant, user and time but no page ids at all, so answers for an older session would have nowhere to go.

I keep the existing context rather than recreating it, because it holds the session's state. I read it once, and when reusing it I point `setRootPageId`, `setPageId` and `setBizPageId` at the current view, using the same helpers as the create path. I leave `slideEnv` and `assistantId` as stored. Whether the root-page-to-session mapping also needs updating still needs a look. A test should open a session that exists only in storage, fetch its items by id, and check that a different user gets nothing.